Importing settings from an export file loses the "use alternative on mobile data" option. The imported value does not survive a restart, unlike the other imported flags. Also, when an import fails for any reason other than a missing file, the user gets no feedback at all. The option should persist after import, and the user should see why a failed import failed.

importSettings is meant to overwrite both the in-memory settings and the default SharedPreferences. Its editor block writes the download folder, the suggestions flag, useAltOnWifi, embedCover and paletteBackground, but it never writes Strings.useAltOnMobile. The value is probably applied in memory during the import. But loadSettings rebuilds Strings from preferences, so the next time it runs, the imported value is gone. The fix is to put the boolean right after useAltOnWifi. It uses the same key resolution that paletteBackground already uses, a CryptoHelper decrypt of a string resource. I keep that pattern rather than adding a new key constant, because whatever key loadSettings reads for this flag has to match it exactly.

The catch-all currently only prints the stack trace. I'll add a short toast with e.getLocalizedMessage(). The missing-file case stays log-only, and the doc comment needs updating to match. The message can be null for some exceptions, which would give an empty toast. This probably runs on the UI thread from the menu handler, which is worth confirming. The test should export with alt_on_mobile set, import, call loadSettings again, and assert that Strings.useAltOnMobile is still true.